The shared database provider refers to types that are unclear and probably don't resolve, such as `na.c` and `app.db.ContactQueries`, so the database module and the Android driver setup can't build. Its schema and driver should be expressed as standard SQLDelight types so the app can open its contacts database again.

Right now `DatabaseProvider` imports `app.db.ContactQueries` and `app.db.DataSource`. Its `DatabaseFactory` companion declares `schema()` as returning `na.c.b_2` and `create()` as taking `na.c`. What those types are is unclear. The Android `DatabaseDriverFactory` has the same problem: it returns `c`, builds `d(...)` and passes `DatabaseProvider.factory` rather than the schema. I'll type `schema()` as `SqlDriver.Schema` and `create()` as taking a `SqlDriver`. I'll point the two interface types at the generated `ContactsQueries` and at `app.shortcut.ShortcutApi`. Using import aliases instead of renaming lets `queries(): ContactQueries`, and probably other members typed as `DataSource`, keep their signatures, so implementers and callers don't have to change.

The driver factory then returns `SqlDriver`, builds an `AndroidSqliteDriver` from `DatabaseProvider.schema()`, and keeps the same database file name. Every call to `create()` still makes a new provider bound to whatever driver it gets. It's worth checking that `ShortcutApi` really covers what callers expect from the old `DataSource`. A test should build a driver from `schema()`, pass it to `create()`, and check that `queries()` can be used against a fresh database.